The settlement screen no longer builds against the shared helpers: the row widget now takes its heading through setTopText, and currency formatting goes through CurrencyFormats.getCurrencyFormat(). Its helper classes, such as the address and provider-fee callbacks, also cannot reach the screen's order, its address display or its provider update, because these are private. When a provider's fees change, the screen needs to accept the new order, rebuild its rows and recompute the amount. The rule that a provider fee of "-1" disables the pay button must keep working as part of that rebuild.

Today, SettlementActivity fills its rows in onCreate-time code. It sets the required-field row's heading with requireFieldRow.setLabel. It shows the wallet and points balances through CurrencyFormats.getFormat(), and only when the parsed balance is above zero and the matching pay flag is enabled. The shared row widget and the formatter have moved to setTopText and getCurrencyFormat, as the other screens do in WalletDetailsCallback, JfTagCallback and the gift order code. So these three call sites have to follow. They are plain renames, and the texts "钱包余额:%s" and "积分余额:%s" stay as they are.

The larger need is that work done outside the activity has to reach into it. updateProvider and showAddress are private. Callback classes that sit next to the activity, in the same package, probably handle the address pick and the provider fee response. They cannot call those methods, and they have no way to read the current orderBean or replace it. I will make updateProvider and showAddress package-private rather than public, because only those neighbouring classes need them. I will also add two small package-private methods. One returns the order. The other takes a new order plus a work-message code, stores the order, posts that message to the work handler and calls recalculateAmount. Keeping the message code as a parameter lets the caller choose which rebuild runs, and it avoids a method for each case. postMessage goes through HandlerUtils.postUniqueEmptyMessage, so if the same code is still queued, a repeated refresh probably does not pile up duplicate rebuilds. The existing clearing of productListView also guards against rows being added twice.

The "-1" fee check currently lives deep inside the provider loop of handleUiMessage case 0. That loop also builds CarlistItemBean entries and the providerIds list. So the check only runs when that part of the rebuild is reached, and it is tangled with row construction. I will move it to the top of case 0 as its own loop over orderBean.getProviders(). That way every rebuild caused by a refreshed order looks at all providers before any views are touched. The behaviour itself stays the same: any single provider with fee "-1" greys the button with font_color_listitem and sets it disabled. I am not adding a re-enable path here, so whether a later refresh with valid fees should turn the button back on still needs a look.

There are some edge cases. getFee().equals("-1") will throw if a provider's fee is null, just as the old placement would. The new loop also iterates getProviders() at the very top of case 0. If the providers list can be null there, that needs checking against what the case-0 comment ("服务商列表不是空") assumes. updateProvider changes nothing when no provider id matches, so the refresh method should be safe to call even when the fee response names an unknown provider.

Other files change with this, and the shown ones are mostly the same renames: setValue to setTopText, getFormat to getCurrencyFormat, and Navigator methods such as toGiftOk and toGoodsDetail taking a psn. The callbacks that will call refreshOrder, getOrderParams, showAddress and updateProvider also need wiring. That probably happens in classes I still need to check.

A test should pin down a few things. After refreshOrder is given an order whose providers include a "-1" fee, the pay button is disabled. Balance rows show only when the amount is above zero and the flag is set, and they use the currency format. refreshOrder replaces the order that getOrderParams returns and triggers recalculateAmount.